When the virtual printer is reached over TCP, a client that talks to it the way a serial balancer does cannot work with it. The balancer sends a lone ENQ byte and expects an ACK back. It then sends ordinary binary commands and expects framed answers. Today at least part of that exchange gets no reply on the network transport. The printer should acknowledge ENQ with ACK and keep answering later commands on the same connection, so that balancer-style clients can be tested against it over IP.

The IP writer thread polls only the model's data-to-send list every 10 ms and writes each raw packet to the socket. The model also keeps a queue of response commands to transmit. In the serial path that queue is probably how ENQ/ACK and some command answers go out, but the TCP writer never drains it. Anything queued there, probably including the ACK to ENQ, never reaches the TCP client. So the writer also has to poll getResponseCommandListToTransmit in its loop and send each command's getResponceData. It calls setId(getId()) on the command before sending; the purpose is unclear, but it probably makes the command rebuild its framed data. The reader side probably still needs a look, to check that a bare 0x05 byte is taken as ENQ and not as the start of a frame.

A catch for the test is that VirtualPrinterModel is a singleton, so every printer instance shares its queues. If the fixture's printer is stopped before its transport is fully up, its writer can still pick up answers meant for a second printer. So the new test first makes a JSON round trip to be sure the first transport is running. Only then does it close the socket and stop that printer. It then starts a fresh printer on a free port from a throwaway ServerSocket. It reconnects with a retry loop: it sleeps 100 ms on each ConnectException and rethrows once the count passes 50.

The test has to pin down two things: a single 5 byte comes back as 6, and a following binary command 0x32 still gets a frame that starts with STX, the command byte and "0000". The read timeout of 5000 ms keeps a missing reply from hanging the test. Reading one frame up to ETX plus two CRC characters becomes a shared helper. The existing binary-mode test then uses it unchanged in meaning.